The registration screen's click handling is hard to follow. The two handlers behind the "get code" and "register" buttons have numbered names that say nothing about what they do. The launcher's second argument is named as if it held registration state, but it is actually the request code passed straight through. I want these named for what they do so the next reader doesn't have to trace the switch to find out. Behavior should stay exactly the same.

Right now `onClick` dispatches `R.id.registerd_get_code` to `onViewClicked3` and `R.id.registered_ok_btn` to `onViewClicked2`. The only way to tell which is which is to read that switch or the bodies. The bodies are clear enough. One validates phone, password and a code of at least 6 characters, then submits the registration. The other captures the button width and runs the SMS countdown. So I'll name them `onRegisterClicked` and `onGetCodeClicked`. The static `state(Activity, int registered)` forwards its int directly to `startActivityForResult`. Its own doc comment already says the caller's request code is passed through, so `requestCode` is the honest name. Renaming a parameter changes nothing for callers.

I'm only renaming, not restructuring. I could fold the bodies into the switch, or rename `state` itself, but `state` is probably called from other activities and `UserAgreementActivity.state` follows the same convention. So I'm leaving that name alone. Both handlers are public, so I still need to check whether anything outside this class, or an XML `onClick` attribute, refers to `onViewClicked2` or `onViewClicked3`. The switch is the only caller here. There's no logic change, so the thing to check is that tapping each button still triggers the same flow and that the result still comes back with the caller's request code.